After web login, a user with several contracts gets an error dialog instead of being able to pick one. The login screen should close and let the user choose a contract. A single unselectable contract should still show the error.

Right now `onContractsLoaded` branches on `contractSummaries`. An empty list makes the screen navigate up. A single contract that `canBeAdministered()` is selected through `selectedContractRepository.selectAndLoadContract`. Everything else reaches the error dialog: one unselectable contract, but also any list with more than one entry. The multi-contract case is a normal situation, not an error, so the dialog is wrong there. The comment on the current branch says outright that several contracts "fall through to the error dialog".

I'd rather not open a selection dialog from here. A new branch for `size > 1` can just call `navController.navigateUp()`. The dashboard underneath probably already asks for a contract through AbstractScreen's check when none is selected, and I still need to confirm that check applies in this flow. The branch can come before the single-contract one. Tests should cover four cases: several contracts navigate up with no error and no selection, an empty list navigates up, one selectable contract is auto-selected, and one unselectable contract still shows the error.